The customer chat list adapter has no way to be given the data it needs. Nothing sets its layout inflater or the list of leave messages it displays. A screen therefore can't hand it a context and the messages and show the chat. It should be constructible with both.

AdapterCustomerChat keeps an inflater field and a messages list of ModuleLeaveMessage.DataBean. It also tracks view-type ints for kefu and customer rows. onCreateViewHolder presumably inflates rows through that inflater and reads from messages. Nothing I can see ever assigns either field. A caller using the implicit no-arg constructor probably ends up with null fields and fails once the RecyclerView asks for views or item counts. The fix is a constructor that takes a Context and the message list. It builds the LayoutInflater once via LayoutInflater.from(context) and keeps only the inflater, so the adapter doesn't need the context anywhere else.

I'm storing the caller's list reference rather than copying it. That way the screen can append messages and call notifyDataSetChanged without replacing the adapter. Adding the constructor removes the implicit default one, so any existing no-arg call sites still need a look and an update. A test should build the adapter with a context and a short list, then check that the item count matches the list size and that views inflate without errors.